The screen lambda's `invoke` and `renderAssignments` take their composer argument under a backtick-quoted name beginning with a dollar sign. That name is awkward to read and search for, and it trips up tooling and style checks that expect ordinary Kotlin identifiers. Every branch of `invoke` repeats it. I want the parameter to have a plain, readable identifier in both functions, with every use updated to match. Behaviour must not change: each branch still casts the argument to the same composer type and renders exactly as it does today.

Today `ScreenLambda` implements a three-argument function type. `invoke` receives `scope`, a composer quoted with backticks as `$composer`, and `changed`, then dispatches on `kind`. Every branch, meaning 0 through 5 and the else branch, casts that argument to `L.p_2` and does the same check. It reads `changed` as a Number and tests whether `(flags and 0x11) == 16` and `composer.x()` holds. If so, it calls `composer.L()`. Kind 6 hands all three arguments to `renderAssignments`, which takes the same quoted parameter and does the same cast. The only issue is the identifier. A dollar-prefixed name has to be backtick-quoted everywhere it appears. That makes the code noisy and harder to grep, and some linters flag it.

I'll rename the parameter to `composerArg` in both signatures and update every reference: each branch's cast, and the argument passed to `renderAssignments` in the kind 6 branch. I'm choosing `composerArg` over `composer` because every branch already declares a local `val composer` holding the cast result. Naming the parameter `composer` would make that local shadow it, which produces a warning, or force me to rename the local in every branch. A distinct parameter name keeps the local name `composer` untouched, so the rest of each branch body stays as it is.

Renaming the parameter of an `invoke` override is allowed in Kotlin, because overrides match by position and type. It may trigger a warning about differing parameter names if the supertype's declaration names them. For a function type like `(Any?, Any?, Any?) -> Any?` the parameters are unnamed, so there's nothing to conflict with. Callers that pass arguments by name would break, but a lambda implementation is almost certainly invoked positionally. I still need to search the project for any named-argument call to `renderAssignments` or `invoke` using the old name. `renderAssignments` is private, so only this class can call it.

The risk is missing a reference. A leftover backtick-quoted `$composer` would fail to compile, so the compiler catches any omission. Nothing else in the logic moves. The flag mask, the comparison against 16, and the cast target all stay identical.

Since the change is behaviour-neutral, the test to pin down is that rendering results are unchanged per kind. Existing screen or snapshot tests that run each `kind` through `invoke` with a composer and flags like 16, 17 and 0 should pass as before. At minimum, a compile of the module plus those tests confirms the skip path and the kind 6 delegation still behave the same.